Several tests each carry their own copy of the code that drags a list row by its handle: press on the handle, step the finger in small moves past the target, then lift. The candidate order test, the candidate tab test and the test driver each build the motion events by hand. They should share one drag gesture so the tests stay short and all move rows the same way.

Right now the candidate order test presses on the fourth row's handle (教). It sends ACTION_MOVE events 4 px apart, idling after each, until y goes below a top bound worked out from the handle's bottom, then sends a last move and an up at that bound. The candidate tab test repeats this for its third row with a slightly different bound. StartApp already does the same thing inline when `drag != 0`, measured in rows, with the loop ending just past `drag * view.getHeight()`. These are three copies with small, drifting differences in arithmetic. I'll lift StartApp's inline version into a static `dragRow(View row, int rows)`, with negative meaning up, and call it from the driver and from both tests.

For 教, a drag of -3 rows should carry it from the fourth position to the first. The gesture has to lift as soon as the row is past the place. Past the list's edge the drag helper asks for a scroll on every frame, so idling there is a problem, and a move-then-up at the end point keeps that. The handle is still the row's first child. The test should keep pinning the result, with the saved order reading 教, 今日, 京, 強, きょう after the add button. While I'm at it, the tap helper can be shared the same way as `touch(view, x, y)`, though that touches other tests, not this one.